The chat input restart wrapper no longer compiles. Its sender and repository types come from packages that don't provide them. It imports messaging.ChatSender, repository.MessageRepository and storage.ChatRepository, and these no longer match the types its callers pass. The wrapper needs to reference the types that actually exist, so chat input recomposition builds and runs again.

ChatInputContentWrapper is a Function2 that captures the arguments of a chat input pass: the ChatPageInputCapability config, the enabled flag, the onSend callback, a sender, a Modifier, a Function2, a SessionDataRepository, a MessageRepository, a ChatRepository and an int. The wrapper imports ChatSender from messaging, MessageRepository from repository and ChatRepository from storage. Those are not the types the rest of the chat input code now uses. The repositories live in ff and gf, and the sender is vj.c_2, whose name is unclear, but it is the type callers pass.

The fix is to retarget the imports and switch the sender field and constructor parameter to vj.c_2, leaving field names, order and assignments alone so every construction site still matches positionally. I could rename or wrap vj.c_2 behind a friendlier type, but that would spread into the callers. Nearby restart classes and ChatScreenComposableLambda are being aligned with their real types in the same way, for example FocusRequester in place of InputTheme. A compile plus a recomposition test of the chat input should confirm the wrapper is built with, and passes on, the same captured arguments.